The dialog for choosing a saved contact to open no longer matches the activity it serves. It still reads the old name list, lookup method and id array. Tapping a name should open the contact that was chosen, and cancel should only close the dialog.

ForwardChoiceListener handles a tap on a name with `which >= 0`. It takes `activity.names[which]`, passes it to `activity.findIndex()`, and uses the result to index `activity.selectedIds` before calling `ContactUtils.openContact`. The activity is being reworked. It now keeps the saved contact names in `savedContactNames`, and the list and lookup are probably reached as `indexOfNumber()` and `contactIds`. So the listener points at members that probably no longer exist under the old names. I want the listener to follow the activity's current members, not to keep old aliases alive in the activity.

The fix is to read `savedContactNames[which]`, look the name up through `indexOfNumber()`, and take the id from `contactIds` at that position. The class comment gets the same wording. The name `indexOfNumber` is odd when it is handed a display name. I still need to check what it matches on and what it returns on a miss, because the position is used directly as an array index. A negative `which` still does nothing here. A test should check that tapping the Nth name opens the matching contact id, and that cancel opens nothing.